The topic list fragment has several problems. Load-more never actually adds anything: each response replaces the whole list, so users only ever see the latest page. When a request fails, only the waiting dialog closes. The pull-to-refresh and load-more spinners stay running, the page counter has already moved ahead, and the user gets no message. A refresh triggered by an event keeps the old page and last-page state. Also, if the system recreates the fragment, its type and mold reset to 0, so it requests the wrong data. All of these should behave correctly.

Right now the constructor only stores type and mold in fields. The comment already admits that the no-arg constructor leaves both at 0, and that is the one the system uses when it restores a fragment. The usual Android approach is to put the values in the arguments Bundle, which does survive recreation. So I'll have the constructor put them there and have initFm read them back, falling back to the current field values if no arguments exist. I'm keeping the two-arg constructor so existing callers don't need to change. A static factory would be tidier, but callers would have to be edited.

The response handler clears vList on every success, whatever page is, which defeats load-more. I'll only clear when page == 1 and append otherwise. This depends on page actually being reset to 1 on every refresh. The event with code 1 sends message 0 without touching page or lastPage, so that case needs to set page = 1 and lastPage = false first. I'm assuming the load-more path increments page before it sends the request, and I should check that. That assumption is why onError steps page back by one when it is above 1: a failed load-more shouldn't skip a page on the next try. Also in onError, I'll finish both the refresh and load-more indicators and show a toast. The request can finish after the view has been torn down, though, so I'll return early when refresh is null and only decrement the page in that case. The list itself stays as it is on error.

Tests should cover these cases: after load-more, page 2 items come after page 1 items; an event-1 refresh replaces the list and clears lastPage; a failure on page 2 leaves page at 1 with the spinners stopped; and type and mold survive recreation through the no-arg constructor.